The Argentina national ID renderer no longer builds: looking up the card view for the front and back faces now gives a nullable result, so setting the ICAO document details on it is rejected. Both faces should render again. A missing card view must still fail loudly rather than show an empty card.

Both the front and back render paths inflate their layout and cast the result to NationalIdCardViewFront or NationalIdCardViewBack. They then look up R.id.card inside that view and call setICAODocumentDetails(entity) on it. The lookup result is probably typed as nullable now, possibly because of a nullability annotation coming from another change, so the direct call no longer compiles. The comments on both lookups already promise that a missing id throws before anything is returned.

A safe call would compile, but a broken layout would then silently return a blank card, which breaks that promise. So I assert non-null on each lookup. A missing id becomes an immediate NullPointerException, and a view of the wrong type still fails on the cast. Both faces need the same fix. A test should inflate each layout and check that the returned view carries the entity's details.